The feed wall test steps hand back the signed-in main screen before the app has joined the event's live channel. Posts and comments from other users made right after that can be missed, which makes live-update scenarios flaky. The setup should not return until the screens are actually listening for the event.

Today the sign-in step signs in with email and password, opens the component through StartApp.openComponent with the REST client for the device's base URL, and returns the main activity at once. Subscribing to the event's Pusher channel probably happens asynchronously after that. A scenario that goes on to post as another user can therefore race the subscription, and the broadcast never reaches the screen.

Rather than adding a fixed sleep, I get the EventPusherViewModel from main through ViewModelProvider and read its pusherService.pusher. Then StartApp.until polls until getChannel("event-1") returns a channel whose isSubscribed is true. The null-safe call matters because the channel may not exist yet. "event-1" is hardcoded here, so it should match the event the scenarios open. It is worth checking that StartApp.until treats a null result as not yet done. A test should show that a post made right after sign-in appears on the feed wall.